The new test home page misbehaves when its menu config holds only one page. When the first config has no kind, it tries to open the second tab, which doesn't exist. When parsing fails, it requests the head menu a second time. The home should open cleanly on its only page.

Today the start-page logic selects titleButtons[1] and stores currPage and focusPage as 1 whenever configs.get(0).getKind() is empty. That assumes a second tab exists, so a menu of one page breaks. It can also run when titleButtons was never built, probably after a parse failure, and then it dereferences null. Separately, the JSONException handler calls loadHeadMenu() again even though the head menu is already requested at the start of the try block. That double request is needless, so I'll drop it and leave a comment saying why.

For the start page, I'll guard first on titleButtons being null and set both prefs to 0. Tab 1 is chosen only when the kind is empty and there are at least two tabs; in every other case the home starts on page 0. I'd rather keep the existing branch and tighten its condition than add a separate count check. A test should open the home with a menu of one page and check that it lands on that page, using the title group and view pager ids.